The company default milestone screen refers to a MileStoneBinding type for its view binding, and that type does not match the binding class the project's layout generates for this screen. The activity should use the correct generated binding so the screen compiles and its views bind.

CompanyDefaultMilestoneActivity stores its view binding in a public field typed MileStoneBinding, exposed through getBinding and setBinding. The generated binding class for this screen's layout is probably ButtonListBinding4. With the wrong name the type cannot resolve, and a build fails on it. The same kind of mismatch turns up elsewhere: ProjectInformationActivity moves from InformationListBinding to BaseInformationListBinding, and other screens rename binding fields. So this looks like one pass of lining code up with the generated bindings.

I will change the type in three places: the import, the field, and the accessor signatures. That way nothing is cast or wrapped. Wherever the binding is inflated and assigned, the code probably still casts to MileStoneBinding, and I need to check that. The view ids this activity reads through the binding must also exist on ButtonListBinding4. If they are named differently, those references need renaming too, as in the sibling screens. A good check is that the screen builds, inflates, and shows its milestone list.